The TV screen test only checks that the saved stream URL gets loaded into the player as HLS. Nothing checks what happens when the user leaves the screen. If the player is not released on destroy, its playback thread keeps running after the activity is gone, and that leaks a thread and resources on every visit. The test should also prove that destroying the TV screen releases the player so that its playback thread ends.

Right now `playsTheSavedStreamAsHls` gets a plain `Activity` from `App.start`. That helper builds the activity, calls `setup()` and returns `get()`. It throws the controller away, so the test has no means of driving the lifecycle any further. To exercise destroy I need the `ActivityController`. I'll split `App.start` in two: a `controller(intent)` that returns the set-up controller, and `start` that just calls `controller(intent).get()`. Existing callers such as the radio tests keep working unchanged. I'd rather do that than have this test call `Robolectric.buildActivity` itself, because the helper already works out the activity class from the intent's component, and copying that logic would let the two drift apart.

In the test I cast the `PlayerView`'s player to `ExoPlayer` so I can reach `getPlaybackLooper()`. I grab that reference before destroying, since the view may drop it afterwards. Then I call `tv.destroy()`, take the looper's thread, and join it with a 5000 ms cap. Quitting the looper is asynchronous, so a bare `isAlive()` check right after destroy would be flaky. The bounded join keeps the test from hanging if release never happens. The test should pin down exactly three things: the playlist is requested, the media item URI still matches the served playlist, and after destroy the playback thread is no longer alive. I still need to check that the TV activity actually calls `release()` in its teardown. If it doesn't, this assertion fails and points to that fix.